The pull-to-refresh wiring on the wallpaper group home screen is hard to follow. Calls and fields on the refresh layout have opaque one- or two-letter names, such as q(false), i(), N and p0. The listener type and its callback, b_2 and e(d_2, …), are named the same way. Anyone reading the code cannot tell what it does when the group list loads or fails. The gift and colour home screens have the same problem. The code should read in the refresh library's own descriptive terms, and retry and refresh behaviour must not change.

Right now the fragment sets up its refresh layout with three statements: a call to q(false), a write of false to the field N, and an anonymous b_2 assigned to p0 whose e(d_2, int, int) callback reloads the groups. When the selected tab position is 4 it calls load(true), and at any other position it calls load(false). Later, updateGroups calls i() on every update. It writes false to N when groups come back and true when the list is empty, and it shows the network error text in that empty case. The logic is fine. The trouble is that the names say nothing. From this file alone nobody can tell that N decides whether pull-to-refresh is on, or that e is the callback fired when the header starts animating.

The fix is a rename to the library's own vocabulary, with no change in behaviour. q(false) becomes finishRefresh(false) and i() becomes finishRefresh(). N becomes enableRefresh, p0 becomes onMultiListener, and the listener type becomes OnMultiListener, from the smart refresh listener package. Its callback becomes onHeaderStartAnimator, and it now receives a RefreshHeader where it used to receive d_2. I also considered wrapping these fields in helper methods local to the fragment. That would only hide the opaque names behind a second layer. The readable names belong on the refresh layout itself, so every caller benefits. I keep direct field assignment for enableRefresh and onMultiListener, because that is how the code already works and rewriting it through setters is a separate question.

This only works if the refresh layout class and its related types really expose these members under the new names. That part still needs checking in the project. It also has to happen in the same step, because the fragment stops compiling as soon as the old names go away. The gift and colour home fragments use the identical pattern, and I rename them the same way so the screens stay consistent. The browse test reaches in directly through N, p0.e and G0, so it has to switch to enableRefresh, onMultiListener.onHeaderStartAnimator and refreshHeader.

I am careful to leave the surrounding logic alone. That covers the tab-index check, the resets of RequestGate.requestMade and refreshRequired, the visibility of contentGroup, the check that re-attaches the pager only when it holds a different adapter, and the error strings. A slip in any of these would show up as a real regression, not a naming issue.

The browse test should pin down the whole round trip with the new names. After a failed load, contentGroup becomes visible, enableRefresh is true and the pager has no adapter. Once the API base is restored, invoking onHeaderStartAnimator with the layout's refreshHeader loads the items. At that point contentGroup is gone and enableRefresh is false again.